The item and entity classes have piled up dead locals and leftovers. Examples are position variables computed and never read, an unused field, and redundant temporaries. They trigger compiler warnings and make the handlers harder to read. The cleanup should remove the noise and keep gameplay behaviour exactly the same.

In the amethyst mace's hurt-enemy override (m_7579_), the code copies the target's x, y and z and its level into four locals. It uses them exactly once, as arguments to MacehitsamethystProcedure.execute. The locals add nothing, so I'll pass entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() straight into the call. Then the Level import is unused here and can go. I keep the call after super.m_7579_ and still return retval, so the order is unchanged. The getters are plain reads with no side effects I need to worry about, so inlining them does not change what the procedure receives.

The same cleanup applies elsewhere. The eaten and trident handlers compute x, y, z and never use them, and the Galeblazer and Marauder animation predicates compute a velocity that nothing reads. A build with no unused-variable warnings in these classes is the main check. Hitting with the mace should still trigger the procedure at the target's position.